MonitorActivity is hard to read in several places because it uses raw numbers where Android has named values. Examples are the SDK level check before registering the connectivity receiver, the animation repeat mode, the fish-eye switch's layout size and gravity, the window flags cleared in portrait, and the orientation checks in onBackPressed and onConfigurationChanged. Readers have to decode values such as 8388691 or 0x400 by hand, which makes mistakes easy. These spots should use the platform's named values. Behaviour must stay exactly the same on every API level and in every orientation.

Right now the activity compares `Build.VERSION.SDK_INT` against 33 before passing `Context.RECEIVER_EXPORTED`. It calls `setRepeatMode(2)` on the fade `AlphaAnimation`. It builds the fish-eye switch's `FrameLayout.LayoutParams` from -2, -2 and 8388691. When it returns to portrait it clears the window flags with `~0x400` and `clearFlags(512)`. It also tests `orientation == 2` and `orientation == 1` in `onBackPressed` and `onConfigurationChanged`. The nearby comments already say what most of these numbers mean, which shows readers need the help. The comment beside the layout params is vaguer: "bottom start with wrap-content size" does not tie any number to a meaning. The real problem is that the code cannot be checked without that outside knowledge.

Each literal has an exact platform name, and I have to be sure every name has the same value. 33 is `Build.VERSION_CODES.TIRAMISU`. 2 as a repeat mode is `Animation.REVERSE`. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 512 is `FLAG_LAYOUT_NO_LIMITS`. For orientation, 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `ORIENTATION_PORTRAIT`. The gravity 8388691 is the hardest one. It comes out to `Gravity.BOTTOM` (0x50) combined with `Gravity.START` (0x800003), so I write it as `Gravity.BOTTOM | Gravity.START`. `Gravity.START` is relative to layout direction, and it is the same value the literal held, so right-to-left layouts behave as before. Using `LEFT` would be the wrong choice. All of these are compile-time constants that get inlined, so the compiled behaviour does not change. I am keeping the same call sites and not restructuring, because the point is readability and not new logic.

I also considered defining private constants in the activity. That would only add another layer of names on top of ones the framework already provides, so I use the framework names directly. The existing comments still mention the numeric values such as 0x400, 512, "mode 2" and "orientation 2". They stay accurate alongside the names, so I leave them alone.

The main thing to check is imports. `Animation` is already used through `Animation.AnimationListener`. `Configuration` is probably already imported, because `onConfigurationChanged` takes it as a parameter. `WindowManager` and `FrameLayout` are already referenced. `Gravity` may not be imported yet, so I need to look and add it if it is missing. Otherwise the build breaks.

Behaviour should be identical, so a focused test can pin these points down. On an API 33+ configuration, `registerReceiver` gets the exported flag, and on older levels it gets the two-argument form. After the return to portrait, the fish-eye switch's layout params have wrap-content size and bottom-start gravity, and both window flags are cleared. A landscape back press calls `toPortrait` instead of finishing. In `onConfigurationChanged`, landscape leads to `enterFullscreen` and portrait leads to `onPortrait`, and any other orientation does neither.